The customer transactions screen builds its horizontal filter chips and its vertical transaction list with layout managers created without the activity's context. The constructor calls do not match what LinearLayoutManager expects. Both lists should be set up correctly with the activity as context.

In CustomerTransactionsActivity, two places create a LinearLayoutManager with only an orientation and a reverse flag. One is the horizontal filter chips, passing 0. The other is the vertical transaction list, passing 1. The constructors LinearLayoutManager provides take a Context first, and this one is passed nowhere. So these calls probably do not resolve against the real API, or they miss the context the manager needs. The fix is to pass `this` as the first argument in both spots and keep the orientation values and `false` as they are. I am not switching to the orientation constants or the single-argument constructor. That would go beyond the fix, and the raw 0 and 1 already carry the right meaning.

Nothing else in the activity needs to change. The ItemSpacing, the adapter factories and the divider colour note stay as they are, including the comment that the colour is read only once. A check should confirm the chips still scroll horizontally and the transactions scroll vertically.